The binding implementation for the VIP Check24 insurance partnership item does not compile. It imports `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewDataBinding` from a package called `unnamed` rather than from the AndroidX data binding library. It also still refers to `InsuranceOfferUIModel` at its old location. It should build against the real data binding classes and bind the insurance title text as before.

Today the class imports `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewDataBinding` from a package named `unnamed`. It is unclear what that package is meant to be. The sibling binding classes have the same problem: the consent, checklist, message center and VIP ones import `TextBindingAdapters`, `TextBindings` or `ArrayTable` from it. The fix is to point every one at `androidx.databinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, so they all compile against one library. `IncludedLayouts` gets no import of its own. Other files in this set now use it without an import, so it probably resolves as a nested type of `ViewDataBinding` inside the subclass; that still needs a check. Here I call `TextViewBindingAdapter.setText` by its fully qualified name at the one call site instead of importing it. Either form works.

`InsuranceOfferUIModel` now lives in `de.fenvomex.android.vip.details.partnership`, so the import has to follow it. Any other file that still imports it from the old viewmodel package needs the same update. The bind logic stays the same. The title text and content description are set inside their existing branch, and the `0x7` mask block still reacts to either variable. A test should confirm that the module compiles and that setting the title variable pushes the text, null included, onto `insuranceTitleTextView`.